In the audio activity's message handling, the branches that cancel a pending download and that delete a downloaded track both name their local playlist entry `audioItem2`. Nothing else in those branches explains the trailing "2", so it reads like leftover noise and makes the code harder to follow. Please give these locals a plain, consistent name, with no change in behaviour.

In the switch over message codes, case 13 and case 19 each fetch `this.playlist.getItem(position)` into a local called `audioItem2` and read its `url`. Case 13 passes that url to `audioCacheService.cancelDownload`. Case 19 passes it to `deleteDownload` when the service is bound. Otherwise it puts the url into the FROM_URI extra of a DELETE intent sent to `AudioCacheService`. The suffix carries no meaning, and I want the name to simply be `audioItem`.

Each local lives only inside its case's `if` block, so renaming it there should not clash with another `audioItem` elsewhere in the switch. I still need to check that no `audioItem` is declared at switch or method scope, since the cases share one switch scope and a second declaration would not compile. This is a pure rename: every null check, service call and intent extra stays as it is, and nothing outside these blocks changes. A test should confirm that cancel and delete for a given position still reach the service, or the fallback intent, with that item's url.